The data-binding implementation classes in the rxpal databinding package compare and notify variables using bare integer ids such as 45, 357 and 63. RowCertifiedLabPartnerBindingImpl is one of them, and its ids cover callBack, position and certifiedLabs. Those numbers only stay correct while the generated id table never changes. If a variable is added or the ids shift, setVariable picks the wrong setter or none, and notifications go to the wrong property. These classes should refer to variables by name so they keep matching the ids.

Right now setVariable in RowCertifiedLabPartnerBindingImpl checks 45, 357 and 63 to route to setCallBack, setPosition and setCertifiedLabs. The matching setters call notifyPropertyChanged with those same literals. Nothing ties 45 to callBack except the current ordering of the BR class. Once BR is regenerated with different values, the casts in setVariable probably land on the wrong types and throw ClassCastException, or the ids fall through and return false, so the binding silently never receives its adapter or model. The clean fix is to import com.renvovia.rxpal.BR and use BR.callBack, BR.position and BR.certifiedLabs in both the checks and the notifications.

I could instead add local constants in each class, but that copies the same fragile numbers into more places. BR is the single source that the binding compiler keeps in step. The same treatment has to reach every sibling Impl that hardcodes ids, including the ones for view-all banks, device rooted, address box, logout button and the diagnostics toolbar and PDP. In the collection binding, the fieldId 0 check in onChangeLayoutToolBar should become BR._all. Existing comments that quote raw numbers like 45 can stay as documentation, but they should probably be checked against BR. Dirty-flag bits are unrelated and stay as they are. A test should set each variable through setVariable with the BR id and assert true plus the right getter value. An unknown id should return false.